The global index ranking list builds its column headers with LocaleResources.get(""), while the other ranking screens (commodity, foreign exchange) use LocaleResources.getString(""). This one screen needs to use the same string lookup as the rest, so the ranking fragments are consistent and the code keeps building as the shared locale-resource and P5501Request APIs are tidied up together.

In initContentViews, this fragment builds columns through ColumnSpecBuilder. It adds one header for the name cell and then one column for each of LATEST_PRICE, CHANGE_PERCENT, CHANGE_AMOUNT, TURNOVER, VOLUME, HIGH, LOW and OPEN, and every header label comes from LocaleResources.get(""). The sibling fragments already call LocaleResources.getString(""). They are also moving their P5501Request fields from camelCase names to upper-case constants such as NAME, CODE, VOLUME and TURNOVER. This fragment already uses upper-case field constants, so the header lookup is the only thing that differs. If get is being dropped or renamed as part of this cleanup, this file probably stops compiling. I will confirm what happens to get in LocaleResources before relying on that.

The fix is to change each header call to getString and leave the field arguments and the column order exactly as they are. I will not add a new helper or a wrapper, because matching the existing pattern in the other fragments is the point. The empty-string keys stay as they are, since I am not changing any label contents. I should search the project for any remaining LocaleResources.get callers. A check should confirm that the fragment compiles and that its header row still has the same nine columns in the same order.